The company-introduction screen posts to a server address that is hard-coded in the activity. Several other screens do the same, and they do not all use the same address. The host should be set in one shared place so every request reaches the same server and a move needs a single edit. The image upload step should also use the project's base64 helper that the other image screens are moving to.

Today WriteCompanyIntroduceActivity builds its submit URL from a literal IP plus "/HomeIndex/CompanyIntroduction". The feedback, authentication, advertisement and company-info screens build theirs the same way, but their literal differs from this one. So this screen probably talks to a different server than the rest, and any move means hunting down every literal. I'll import HttpUrlConstant and build the URL as HttpUrlConstant.HOST plus the unchanged path. Its sibling activities are getting the same edit, so the approach is consistent. I should check that HOST carries the scheme and has no trailing slash, since the path starts with one.

For images, the loop over selectedImageList now calls ImageTools.covertBase64 with the activity and the URI. I'll switch it to ReadImgToBinary2.imageToBase64(imageUri) to match the other screens. That call takes no Context, so it has to accept whatever string the selector returns, probably a file path. I need to look at whether it scales or compresses the way ImageTools did, because upload size could change. The try block around the conversion stays the same, so failures are still caught per image. A test should check that the request URL starts with HOST and ends with the CompanyIntroduction path. It should also check that a selected image yields a non-empty base64 string before HttpHelper.uploadImage runs.